Adding records to a DNS zone through the record maker does not move the zone's SOA serial. Secondary servers therefore never notice the new records. Each record written should advance the serial of its zone, and of any reverse or counterpart zone it touches.

Today the record-creation path in ResourceMaker writes the record set and returns true, but it never touches the SOA serial. The serial stays where it was, and secondaries have no signal that anything changed. The class already has updateSOASerialNo and updateSOAForReverseZone, so I plan to call both at the end of the create path, just before the final return. That covers the main zone and the counterpart zones gathered earlier. I am reusing those helpers instead of writing a new bump so the increment stays the same as elsewhere. In the test the increment works out to 10 per record. While in that code I also want to guard the forward-zone RRSet vectors against null, and match the in-addr.arpa suffix case-insensitively.

The test in DNSMakerTest reads mSOASerial from the zone before and after four records: three A records and one MX record, in both a new set and an existing one. It checks that the serial rises by exactly 40. That pins down one bump per record, whether the record joins an existing set or creates one.